The generated-style Moshi adapters, including the one for History, call helpers with unclear names like `t0_2.d()`, `c_2.w`, `c_2.n`, `p_2.j` and `p_2.i`. Their imports come from packages whose purpose nobody can tell at a glance. Anyone reading or debugging these adapters has to guess what each call does from the message strings next to it.

I want these adapters to call the standard Kotlin runtime and Moshi helpers by their real, recognisable names. Parsing and serialisation behaviour and every error message should stay exactly as they are today. The result should be readable, maintainable adapter code.

Today the adapter's constructor builds its reader options and asks Moshi for five delegate adapters: a list of ConnectedTo, a nullable Place, a list of Point, a primitive long shared by `time_since` and `time_to`, and a String for `type`. Each request passes `t0_2.d()` as the annotation set. After each one, a `p_2.i` call checks the result against a message string. `fromJson` and `toJson` open with `p_2.j` checks on their parameter, and `toString` checks its result with `p_2.i`. Inside `fromJson`, an explicit JSON null for `connected_to`, `points` or `type` throws whatever `c_2.w` returns. A required field missing after the loop throws whatever `c_2.n` returns, and only the first missing field in the fixed order is reported.

The problem is readability, not behaviour. The companion strings name what these calls are. The `p_2.i` messages read like "moshi.adapter(... emptySet(), ...)", "unexpectedNull(...)" and "missingProperty(...)". `p_2.j` is always given a parameter and its name. So `t0_2.d()` is almost certainly Kotlin's empty set. `c_2.w` and `c_2.n` are probably Moshi's `Util.unexpectedNull` and `Util.missingProperty`. `p_2.j` and `p_2.i` are probably `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I plan to swap each call for its named equivalent and change the three imports to `kotlin.collections.SetsKt`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`.

One alternative is to keep the short names and add a comment explaining each. That still leaves readers depending on imports that mean nothing and on comments that can drift. Another is to drop the Intrinsics checks altogether, since the Java code could do its own null tests. I don't want that: the aim is identical behaviour, and the existing checks fail with specific messages that callers may already see. Calling the real library functions keeps the semantics and makes the code describe itself.

The details to keep exact are argument order and message text. Both `unexpectedNull` and `missingProperty` take the property name first and the JSON name second. In History the two are identical (`connected_to`, `points` and so on), so order doesn't matter here. In AddEmergencyContactRequest they differ (`userIds` and `user_ids`), so I'll keep the existing order as is. Every expression-value message string stays word for word, including the ellipsis characters and embedded newlines. The null-check order in `fromJson` and the unboxing of `timeSince` and `timeTo` after their checks remain untouched. The capacity-29 StringBuilder in `toString` stays as well.

The same three imports and the same call shapes appear in the sibling adapters: LocationHistoryResponse, AddEmergencyContactRequest, SupportSteps and more. So the rename has to be applied consistently across all of them, not just History. Some of those files also call other short-named methods, such as `Types.j` and reader methods like `b()` and `i()`. Those are outside this rename and still need a separate look. I'll also confirm the project's dependencies put the Kotlin stdlib and Moshi's internal `Util` on the compile classpath, since that package is internal to Moshi.

For tests, I want to lock in behaviour rather than call names. A complete History object should round-trip. A missing `place` should parse to null. An explicit null for `connected_to`, `points` or `type` should fail with an unexpected-null error naming that field. An object missing both `points` and `type` should report `points`, because that is the first missing field. A null History passed to `toJson` should still raise the "value_ was null!" NullPointerException. `toString` should return "GeneratedJsonAdapter(History)". Matching checks on the sibling adapters, especially one where the property and JSON names differ, would catch any swapped arguments.